An update or delete sent to a folder's to-dos URI (the one built by SomTodo.Todos.getContentUri for a folder id) ignores the folder id in the path. Only the caller's where clause limits the rows, so editing or clearing the to-dos of one folder can also change or remove matching to-dos in other folders. Both content providers in the project behave this way. A folder's to-dos URI should update and delete that folder's to-dos only, as a caller naturally expects, and a test should guard this.

In both SomTodoProvider classes, the FOLDER_ID_TODOS case of update and delete passes the caller's selection and arguments straight to db.update or db.delete on the todos table. The folder id at path segment 1 is never used. One provider even carries a comment saying the folder id is not added to the where clause. So "content = 'Same'" against folder 1's URI hits every folder's to-do with that content. The single-to-do case already builds its own where from segment 3, so this collection case is the odd one out.

I'll AND "folder_id = ?" onto the caller's clause with DatabaseUtils.concatenateWhere and bind the folder id with appendSelectionArgs. That copes with a null selection or null args and keeps the caller's placeholders ahead of ours. I don't want to splice the path segment into the SQL as a literal, even though the neighbouring _id code does that. Binding it as an argument avoids quoting problems. The comment in the second provider has to be rewritten to say the folder id now limits the rows. The update path still fills in the default "U" status before the call, and the where change doesn't affect that.

The test should run against both providers, built with Robolectric.buildContentProvider. It inserts identical to-dos into folders 1 and 2, then updates and deletes through folder 1's URI with a content-based where. Each call should report exactly 1 row. The folder-2 row should then still exist with a null memo. After that, remove the leftover row.